The cleanup screens can't read which entries the user has picked. Code in the image and video clean flows reaches for the shared SelectionStore's current selection, but the singleton and its selection list are private, so those callers don't build. They need direct access to the same shared selection.

Right now SelectionStore keeps `selected` as a private ArrayList, and the companion's lazy `instance` (LazyThreadSafetyMode.NONE) is also private. The only public route is the `getInstance` property. Callers are inconsistent: CleanButtonClickListener and CleanListLoader call `SelectionStore.instance()`, and VideoCleanFragment calls `instance.getSelected()`. I'll make `selected` and `instance` public and change those callers to read `SelectionStore.instance.selected`. That is simpler than adding a getSelected wrapper, and it hands back the live list. The callers probably copy it where that matters; CleanListLoader already copies it with `addAll`.

I also want a `getInstance()` function for call sites that use the function form. On the JVM, the public `instance` property's getter is already named getInstance, so I give the new function a different JVM name through @JvmName to avoid the clash. The existing `getInstance` property and the init block stay as they are. A test should check that every accessor returns the same object and that `selected` reflects what `setSelection` stores. Other callers across the project still need a check.